The Run template action on a title currently offers every workflow-engine template that takes a titleId, whatever its category, so unrelated templates such as QC Review show up beside the content-processing ones. Run template should offer only the engine's templates in the ContentProcessing category that run on titles. Without that, users can launch the wrong kind of work order from a title.

Today TemplateProvider asks the engine for templates that take any of the given variables, such as titleId, and keeps each name once, in the engine's order. It builds each WorkflowTemplate from the name alone. The Template model that the engine's response is read into has only id, name and variables, so the category the engine sends is dropped before anything can look at it. Whatever serves titleTemplateProvider therefore cannot tell a ContentProcessing template from any other. I add a category field to Template. In TemplateProvider I put it on each WorkflowTemplate as a Category annotation, and only when it is not null, so templates without a category behave as before.

I don't filter inside TemplateProvider. Its job is selection by variable name, and carrying the category keeps it reusable; the title service can choose ContentProcessing itself. I still need to check that the title-side getTemplates really filters on that annotation. For the integration test, I create a uniquely named template on the engine with category ContentProcessing and a titleId variable. I then call getTemplates through ObjectRpcCall as admin and assert the call succeeds, lists the new name, and does not list "QC Review", which is probably a template of another category in the engine's fixtures.